The two-way text bindings on the skilled-nursing genito-endocrine form, and on several sibling forms, do not line up with the data binding library. GenitoEndocrineCallback implements an `ObservableCallback` interface from `app.binding`. Sibling callbacks use same-named interfaces from other packages, each with a different method (`execute`, `run`, `update`). They also read LiveData through an unclear `d()` accessor and use a `BindingAdapters.getText` helper from yet another package. I want these callbacks to be the standard inverse-binding listeners the binding framework expects, so edited text reliably flows back into the view model. The current null-tolerant behaviour should stay as it is.

Today GenitoEndocrineCallback holds a fieldId and a GenitoEndocrineBindingImpl, and its `execute()` switches on the id. Ids 0 and 1 and the default branch each read text from one edit field: urineFreqText, uriCathIrrigText or adminFmlyText. It then fetches the holder's GenitoEndocrineViewModel, reads the current SNGenitoEndocrine out of `endocrineData` through `d()`, and assigns a field in place. A missing view model, LiveData or value silently drops the text. Nothing is posted back to the LiveData, so observers are not notified. The problem is the contract. The callback implements a project-local `ObservableCallback` from `app.binding`, while sibling classes point at `core`, `base` or `app.binding.base` and use different method names. Each one depends on a wrapper whose meaning is unclear, rather than on what the binding framework actually calls.

I could pick one of the local interfaces and make everyone use it. That would still leave a shim between the generated binding code and androidx. Implementing `androidx.databinding.InverseBindingListener` directly, with `onChange()`, is the type the framework invokes for two-way binding, so I'll do that. Along the same lines, I'll read text through `adapters.BindingAdapters.getTextString`, which the sibling files already move to, and call `getValue()` on the LiveData instead of `d()`. `endocrineData` is probably a MutableLiveData, as it is in GenitoEndocrineTextListener.

The edge cases should not move. The three null guards stay exactly as they are, and the default branch still catches every id other than 0 and 1. The in-place mutation without any `setValue` is unchanged too, and the inline comment about not notifying observers stays accurate. I won't add a notification here, because it would alter how the form re-renders.

Other code needs a look as well. Whatever constructs these callbacks, probably GenitoEndocrineBindingImpl, must now hand them to the framework as InverseBindingListener. The old `ObservableCallback` interfaces and `getText` helpers may become unused. The other callbacks (GenitoEndocrineTextListener, EndocrineFieldUpdater, OrdersTextSetter and others) get the same treatment. A test should call `onChange()` for ids 0, 1 and some other value and check that the right SNGenitoEndocrine field receives the text. It should also confirm that a null view model, null LiveData or null value throws nothing and changes nothing.